The activity code is full of redundant casts and boilerplate: String casts on values read from typed maps, a cast on Gson's generic fromJson result, toString() results cast to String, and StringBuilder wrappers around String.valueOf. This is noise that hides intent and triggers lint warnings. Strip it with no change in behaviour.

In PreferentialInfoActivity, dtype and dvalue come from preferentVo.getSpecial().get(...), and each result is cast to String. The other call sites that read typed maps suggest the map from getSpecial() is probably declared with String values, so the cast is redundant. That is worth confirming in PreferentVo before dropping it. If it is a raw or Object-valued map, removing the cast won't compile. The null checks stay as they are, so missing entries still leave "" in place, and the later dtype "1"/"2" branching sees the same strings.

The same cleanup runs through other activities: casts on iterator keys and map gets in SelectListActivity, room map reads in ZoomSourceActivity and AddSubscribeActivity, Gson's generic fromJson in MySubscribeDetaiActivity, and the StringBuilder(String.valueOf(...)) wrappers in BuildingSelectActivity, which become plain concatenation. None of this changes runtime behaviour. The check is that everything compiles, and that the preferential screen still shows the percentage, the amount, or "暂无" for the same data.